In GooglePayPlugin, two local variables have meaningless numbered names. `subList2` holds the subscription product query list and sits next to `subList`, which holds the SKU strings. `replacementMode2` holds the parsed integer replacement mode and sits next to the string parameter `replacementMode`. The names make the purchase code harder to read and easy to mix up. Give them descriptive names. The plugin's behaviour must stay exactly the same.

Today the subscription query builds a list of QueryProductDetailsParams.Product from the configured SKU strings in `subList` and passes it to `queryInventoryAsync`. That list is called `subList2`, which only says "the other subList." In the purchase flow for an existing subscription, the string parameter `replacementMode` is parsed into an int that defaults to 5 when the text is missing or not an integer. The int is called `replacementMode2` and is fed to `setSubscriptionReplacementMode`. The numeric suffixes carry no meaning, and each sits right beside the variable it was derived from, so a reader can easily use the wrong one. I'll rename them `subProductList` and `subscriptionReplacementMode`, which say what each holds and match the builder method the second one feeds.

The alternative would be restructuring, such as extracting a helper that parses the mode. That's more than the problem needs. A plain rename keeps the control flow identical: the same default of 5, the same parse in try/catch, and the same call to `queryInventoryAsync`. Both variables are method-local, so nothing outside these blocks references them and no other file needs to change. I do need to catch every use inside each block: the `add` call in the loop and the argument to `queryInventoryAsync`; the initialiser, the assignment inside the try, and the builder call. No test behaviour changes. Compiling confirms nothing was missed, and existing purchase or upgrade checks should pass unchanged.